Three screens do nothing useful today. Writing a community post, searching news, and the platform's message board each show only a title. Members cannot publish a post, look up news and posts by a keyword in the title, or read and ask questions on the board. These screens should talk to the CMS so the features actually work.

The request class already wraps the CMS endpoints in small typed methods. The paoquan topic list goes through get with params, and the collect/like/comment group follows the same pattern. Nothing exists yet for publishing a post, searching, or the message board, so PostActivity, CJRBSearchNewsActivity and MessageBoardActivity have nothing to call. I'm adding four thin methods in the same style, each generic over the result class and taking a CmsSubscriber. Publishing a post and asking a question change server state, so they use post with memberid. Search and the board list are reads with page and pagesize, so they use get. Keeping the requests here, rather than building URLs inside the activities, means the screens stay free of endpoint strings, and the client each method returns lets a screen cancel the request in onDestroy.

The activities need rework alongside this: new layouts, the loading view, and empty-input checks before any request is sent. The paths paoquan/post, news/search, message/list and message/ask are my assumption about the server, so they need confirming against the backend. A test should pin each method's path, its HTTP verb, and its parameter names.